The tracker's view model and the update-game task cast each DAO's database to the concrete `TrackerDb_Impl` class before handing it to `c_2`. Any other database instance makes that cast throw `ClassCastException`. Loading game definitions and players, and updating a game, should work with whatever database the DAOs hold.

Right now `TrackerViewModel` builds the `gameDefs` and `players` flows by passing `database.gameDefDao.db as TrackerDb_Impl` and `database.playerDao.db as TrackerDb_Impl` to `c_2.t`. `UpdateGameTask` does the same cast before `c_2.z`, and its comment admits the cast throws otherwise. The cast ties these call sites to one implementation class and serves nothing the callers need. I'll pass the DAO's `db` straight through and drop the `TrackerDb_Impl` imports in both files. This assumes `c_2.t` and `c_2.z` accept the broader database type. I still need to check their parameter types before relying on it.

`playerDao.db` appears to be nullable, unlike `gameDefDao.db`. A plain `as` cast throws on null anyway, so I use `!!` there. That keeps the existing fail-on-null behaviour rather than letting null flow into `c_2.t`. A test should build the view model with a database that is not `TrackerDb_Impl` and check that `gameDefs` and `players` emit. It should also run `UpdateGameTask` against the same database without a `ClassCastException`.